In the invite-links screen, and in several other chat UI screens built the same way, the hand-written layout node setup writes the wrong value. The step meant to store each node's composite key hash instead calls the resolved-composition-locals setter a second time, so the key hash is never recorded. The lazy-list item lambdas also treat their receiver as a ColumnScope, but it is a lazy item scope, so the cast is wrong at runtime. Both need fixing so these lists build and restore their nodes correctly.

In InviteLinksContent, the column branch and the nested row branch both follow the usual node-setup sequence. They set the measure policy, then set the resolved composition locals, and then fetch a Function2 to use for the composite key hash. That Function2 comes from getSetResolvedCompositionLocals() a second time. When the composer is inserting, or the remembered value differs from the hash, it is passed to c_2.u together with the hash. As a result, the integer hash gets pushed through the composition-locals setter and the node never receives its key hash. The fix is to take that setter from getSetCompositeKeyHash(). The local names setLayoutDirection and rowKeyHashSetter are misleading, but the value they hold is what matters.

The default branch casts obj to ColumnScope, yet it checks the parameter as "$this$item". That makes it the content of a lazy-list item, so the receiver is a LazyItemScope and it should be cast to that type, which needs the import. I am keeping the variable name so nothing downstream changes. The item lambdas may only call things that ColumnScope offers. That needs a look, although the plain cast and null check do not.

The same wrong setter appears in GroupScreenContent, GroupFieldsContent, CardItemContent and probably other files, along with the wrong cast in GroupScreenContent, so they get the same fix. A test should compose each screen inside a LazyColumn without a ClassCastException. It should also check that state keyed by the composite hash survives recomposition, with the hash applied only on insert or when it changes.